Callers configuring a MessageDialog cannot use the builder names the other dialogs use, such as setTitleRes, setDismissible, setPositiveButtonRes, setNegativeButtonRes, setDialogTag and setOnPositiveClickListener. Payment-screen code written against those names does not compile. MessageDialog should accept them so every dialog is configured the same way.

MessageDialog already has a fluent builder: setTitle, setDialogCancelable, setPositiveText, setNegativeText, setTag and setButtonListener, plus a withTag/withMessage/withPositiveButton family. The new card dialogs (AcceptedCardsDialog, CardSelectionDialog) expose setTitleRes, setPositiveButtonRes, setNegativeButtonRes and setDialogTag. The payment code probably chains those names across all its dialogs, including MessageDialog, so it fails to compile there.

I will not rename the existing setters, because other callers depend on them, and the with* aliases show the class already tolerates several names. Each new method is a one-line delegate returning MessageDialog<T>, so chaining and the generic listener type are kept, and behaviour cannot drift from the originals. setDismissible maps to setDialogCancelable. setOnPositiveClickListener maps to setButtonListener, so that listener probably still receives negative clicks too. I need to check what the callers expect before relying on that. A test should confirm that each alias produces the same title, buttons, tag, cancelability and listener as the method it forwards to.